The shipping address create/edit screen still carries its city, area, district and region data as the old account-API `Named` type. The rest of the address feature is moving to the addresses module's location model, which leaves this screen's loaded state out of step. The screen's state should use the same location type as the rest of the feature, so the whole flow works with one model.

Right now `ShippingAddressInfoState.InfoLoadedState` holds `userCurrentCity`, `userCurrentArea`, `userCurrentDistrict` and `regions` typed as `model.Named`. The matching `OnInfoLoaded` event, the `LocationAdapter` that fills the spinners, and the new address mapper all move to `com.dalderel.addresses_feat.model.base.BaseLocation`. If the state keeps `Named`, the reducer that turns the event into this state won't type-check. The adapter also couldn't take the regions list straight from the state.

I'm only swapping the import and the four field types. The names and the `DataError` and `InitialState` shapes stay as they are, so the state-rendering code only needs the type change. I'm not converting `Named` to `BaseLocation` inside the state. That conversion belongs at the API boundary, where `AddressMapper` already builds `BaseLocation` from id, code and name, and it returns null when the source is null. A test should check that loading info produces an `InfoLoadedState` whose locations are `BaseLocation` and carry the ids and names from the API. The reducer and renderer still need a check that they compile against the new types.